On the warehouse screen, when the replication check fails, the local reset wipes every warehouse file, including "_enmouvement". That file holds stock movements entered on the device that have not yet been sent, so the user loses real work. Those pending movements must survive the reset and still go out on the next synchronisation. Separately, the hourglass cursor can stay on screen after the left-button action or the synchronisation routine ends, especially after an error. It should always be cleared.

In clicSurBoutonGauche, when WDAPIRPL.replicInfo on vWD_gsEntrepotNomReplication returns false, the code calls hSupprimeTout on every local warehouse file, "_enmouvement" among them. It then resets the user flag so fWD_affiche treats the device as never synchronised. The other files (enplace, enarticle, enstock and the like) are reference data the server can send again, so emptying them is harmless. "_enmouvement" is different: it holds movements that exist only on the device until they are sent. Deleting it throws that data away without a trace. I'll drop that one hSupprimeTout call and reword the comment above the check to say the pending movements are kept on purpose. The flag reset stays as it is. I'm not adding a purge-after-send step here. Whether fWD_synchronise pushes or clears "_enmouvement" after re-initialising needs a look, so that old movements are sent once and not duplicated.

For the hourglass: the handler and fWD_synchronise probably turn on sablier at some point, but nothing guarantees it is turned off when an exception is caught in catch_GEN. I'll put sablier(false) in a finally block on the handler. In fWD_synchronise I'll add it to the existing finally, before finExecProcLocale. Clearing it twice does no harm.

A test should fail the replication check with rows in "_enmouvement". It should confirm the reference files are empty, the movement rows remain, and the flag is false. It should also check that after a thrown error the cursor is back to normal.